The course‑5 page records its new sync time as soon as it sends the question‑bank requests, before the server answers. If a request fails, or the user leaves the app before the answer arrives, the stored time has still moved forward. The next sync then asks only for changes after that time, so updates in the gap are never fetched. The sync time should only advance once the server has actually answered.

Right now, when the presenter is initialised, the refresh in this fragment calls mPresenter.kaoti and mPresenter.updateKaoti. Straight after, it writes formatter.format(Date()) into HomeFragment.date_position under type + "5qg". The comment there says this is on purpose, so a failed request does not resend the older date. That reasoning is backwards. Advancing the marker without a response loses every change between the old time and now. The kaoti callback is where we know the bank arrived, because it runs insertOrUpdate on the result.

I take the timestamp when the requests go out, so the time reflects the moment of the request rather than the later answer. I keep it in a per-fragment syncTimes map under the same key. In kaoti, after insertOrUpdate, I remove the entry and commit it to date_position, but only if an entry is there. A callback with nothing pending then leaves the stored time alone. Keying the map keeps the approach the same as the course‑1 and course‑4 fragments, which have a district key as well. If the fragment is destroyed before the answer, the map is lost and the old time stays. That is exactly the behaviour I want.

The comment above the call has to be rewritten to match. A test should set the key to a known old value, trigger a sync, pause the host before any answer, and check that the stored value is unchanged.